In the answer-card adapters, the local variable that holds each row's cached view references has a misspelled, inconsistent name: "hordle" in the multiple-choice adapter and "viewHorld" in the single-choice one. This makes the view-holder pattern harder to recognise and the two adapters harder to read side by side. The wanted outcome is that both adapters use the conventional name "holder", with no change in behaviour.

In AnswerDuoAdapter.getView, a fresh Hordle is created on every call and assigned to a local named hordle. When convertView is null, the adapter inflates item_card_duo, looks up select_display, and stores the holder as the tag. Otherwise it replaces the local with the holder from the tag. If listData_Duo is not null, it then sets the selected or unselected background and text colour depending on whether the entry at position is non-null. AnswerDanAdapter follows the same pattern with a local named viewHorld, except that it creates a ViewHorld only when convertView is null. Nothing here is broken; the names are the problem. They read like typos and hide the fact that this is the standard holder idiom.

I am only renaming the local variable to holder in both adapters. I am leaving the class names Hordle and ViewHorld alone, because renaming types would touch declarations and possibly other code that I would have to check first. That makes this a pure local rename, and behaviour stays identical, including the wasted allocation when a view is recycled. There is no real test for this. It is enough that both adapters compile and that the cards still render the selected and unselected styling as before.